Equality checks across the app go through several different null-safe helpers that do the same job under different names: kn2.a, Checks.areEqual, Equality.areEqual and EqualityUtils.areEqual. FunctionKey's equals is one of the heaviest users, with the same comparison repeated in every branch of its switch. Readers have to confirm each time what these helpers really do, and anyone changing an equals method has to pick one. Every such comparison should use the single standard Kotlin runtime equality helper the project already depends on. Equality results, and so hashing-based collections, must behave exactly as they do now.

FunctionKey.equals switches over cases 0 through 20 plus a default. Every branch does the same thing. If other is both a Checkable and a FunctionReferenceProvider, it compares this.getKey() with the other object's getKey() through kn2.a. Otherwise it returns false, and a null other fails the instanceof test. The class comment says equals and hashCode depend only on the key. Indexes outside 0 to 20, such as 21 and -1, resolve to KEY_DEFAULT and so compare equal.

The problem is not wrong results. It is that kn2.a is an unclear name. Its meaning, a null-tolerant equals, can only be inferred by opening it. The same idea also appears elsewhere as Checks.areEqual, Equality.areEqual and EqualityUtils.areEqual. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and has well-known semantics: true when both sides are null, false when exactly one is, and otherwise the first argument's equals. I want every equality site to say that one thing.

Before swapping, I need to check kn2.a's body and confirm it matches those semantics exactly. That means null on both sides gives true, and the comparison calls a.equals(b) rather than b.equals(a) or using identity. If it differs anywhere, the replacement would change how keys compare and could break hashCode consistency. Since getKey() may return null for some keys, the null-null case matters in particular.

I could collapse the 22 identical branches into one. The code plainly invites that. I'm leaving the switch structure alone for now because this change should be a mechanical replacement that reviewers can verify at a glance: each branch swaps one call for another and gains nothing else. Cleaning up the switch is a separate change with its own review. FunctionKey needs the Intrinsics import added at the top, and the same substitution goes into the other classes that use the older helpers. Those include GenerationalViewportHint, LabelStyle, ItemRange, ImageUri, FloatPairKey, ProductDetailAction, InAppDialogTouchListener, ActionRunnable2's "other" prediction check and ViewModelFactory's repository lookup. The new classes that need value equality, StringWrapper and CreationExtras, should use it from the start. Once nothing calls them, the old helpers may become dead. I'll check for remaining callers before deciding whether to delete them.

There are a few edge cases in FunctionKey. A null other must still return false without calling getKey(). An object that implements only one of the two interfaces must still be unequal even if its key matches. The argument order is this key first, other key second, which is unchanged and keeps the call on this side's key when both are non-null. Symmetry depends on the key types' own equals, and that part is not affected here.

A test should pin down the following. Two FunctionKey instances built from index 21 and from -1 compare equal and share a hashCode. Instances built from two distinct indexes within 0 to 20 are unequal. A FunctionKey compared to null is false. A foreign object implementing both interfaces with the same key compares true, and one implementing only FunctionReferenceProvider compares false. If any key can be null, a case where both keys are null should return true, to lock in the null handling the old helper presumably provided.